Several list adapters keep their own numbered copy of the Context, such as context2, context3 and context4, even though the base adapter already receives one. These duplicates clutter the code and invite mistakes. Each adapter and its checkbox listener should use the single shared context, with unchanged button labels and colors.

Right now VideoCollectionAdapter stores a field context4, assigned from the constructor argument right after super(context). ItemCheckedChangeListener reads adapter.context4 to fetch R.string.delete when it relabels actionButton. At zero checked items the label is the plain string in black. Otherwise it is the string followed by "(n)" in tab_text_highlight_color. The same pattern appears with context2 and context3 in the video and watch adapters. The base adapter, BaseListAdapter2, probably already exposes a context field that the subclasses can reach, since the constructor passes context to super(context). So I drop the duplicate field and its assignment, and point the listener at adapter.context.

I prefer this to keeping the field and simply renaming it, because one source of truth removes the risk that the copies diverge. I still need to confirm that BaseListAdapter2's context is visible to this package and is set in its constructor. I also need to grep for any remaining context4 reference. A test should check the label text and color at zero and at several checked items.